The binding classes for our screens, such as the "mine" fragment, the home charging panel, the customer service centre and the open-invoice screen, wrap every findViewById lookup in an explicit cast to the field's type. The casts add nothing the compiler cannot infer, they make each lookup harder to read, and they fill the inspection report with redundant-cast warnings that hide real findings. Please clean up these lookups so the binding code reads plainly and those warnings go away. Behaviour must stay exactly the same, including how a missing or mistyped view is reported.

Each bind method, for example the one in FragMineBinding, runs a labelled block named missingId. Inside it, every view is looked up with rootView.findViewById(id) and cast by hand to its declared type: ConstraintLayout for cl_my_car, ImageView for iv_add_car, LinearLayout for ll_ad_container, RelativeLayout for rl_avatar, TextView for tv_approve, and so on. A null result breaks out of the block, and the code after it reports the first missing id. The comments say the first missing view is reported in the order the lookups run.

The casts are noise. View.findViewById is a generic method that returns T extends View, so assigning its result to a typed local lets the compiler infer the type. The explicit cast adds nothing and trips the redundant-cast inspection once per field. These files contain dozens of such lookups, so the warnings crowd out useful ones. I still need to confirm that the compile SDK is high enough for the generic signature, because it is the compile-time signature that matters here, not the minimum SDK.

I am dropping the cast and keeping everything else in each lookup: the id assignment, the typed local, the null check and the break missingId. I considered folding the repeated lookup-and-check into a helper. That would change the structure and possibly the order in which missing ids are found, so I am keeping the edit to the cast alone. That keeps lookup order and error reporting identical, and the change stays easy to review across FragMineBinding, IncludeHomeChargingBinding, ActivityCscenterBinding, ActivityOpenInvoiceBinding and the other binding classes that follow the same pattern.

A few edge cases need care. Removing the cast does not remove the runtime type check. Because the generic result is assigned to a concrete type, the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong class still throws ClassCastException at that line, so the comment in ActivityOpenInvoiceBinding stays accurate. A missing view still yields null and goes through the missingId path. Not every cast can go: slParent = (SkeletonLayout) rootView casts the root itself rather than a findViewById result, so it stays as it is. Some fields are declared as layout types even though their names suggest otherwise, such as tvChargingData as a RelativeLayout and tvFeedback as a LinearLayout. The inferred type follows the declared local, so those fields keep their current types and need no change.

The same edit applies to every binding class that uses this pattern, including custom types such as MaterialCardView, Group, CommonTabLayout, CollapsingToolbarLayout and RecyclerView. Lookups that go through a nested binding's bind call, such as the included placeholder-time layout, probably have no cast to remove, but I should check them. Nothing outside the bind methods should need to change, since field types and the constructor signatures stay the same.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should populate every field with the expected instance. A layout missing one of the ids should fail with the same missing-id message naming the first absent id in lookup order. A layout where an id belongs to a view of the wrong class should still throw ClassCastException. It is also worth checking that the redundant-cast warnings for these files are gone from the inspection output.